In the warnings command, both the "your own warnings" path and the "another player's warnings" path close the count query's statement separately in each branch, after the warning total is read. This duplication is easy to break when a branch is edited and leaves the statement open longer than needed. The count statement should be released as soon as its result is consumed, with messages and ordering unchanged.

Right now, after reading warningTotal and closing rs, each path branches. The zero-warnings branch calls stmt.close() before sending the "no warnings" message and returning. The other branch sends the header message first, then calls stmt.close(), then prepares listStatement and assigns it to stmt. So the count statement is closed on both paths, but through two calls per command path, and in the listing branch only after a sendMessage call. If that message call threw, the statement would stay open, and any new branch would need to remember its own close.

I'm moving a single stmt.close() to directly after rs.close(), in both the self and other-player paths, and dropping the per-branch calls. Once rs is closed nothing else needs the count statement, and this happens before stmt is reused for listStatement, so the reassignment stays correct. I'm not adding try/finally here; that would be a broader restructuring than this cleanup. The user-visible output and the ORDER BY date query stay the same. A test should check that for zero and non-zero totals, in both paths, the count statement is closed before the listing query runs and the messages are unchanged.